Setter null checks in the subtitle and other model classes go through d1.a_2.d, a helper with an unclear name that says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check instead, so the model code is readable and consistent across the project.

In Subtitle, setDesc, setLanguage, setLink, setOwner and setTitle each pass the incoming String and the label "<set-?>" to a_2.d before assigning the field. The class comment says every non-id field defaults to "", and this call is probably what keeps those fields non-null. Only the helper's name is the problem, because a reader cannot tell from a_2.d that it is a null check. The same pattern shows up in SubSearch, MainPage, the IMDb and Graphql models, and the JavaScript interface constructor and getHTML method. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same arguments and label, and swapping the import. I'm not dropping the check or writing a hand-rolled if-null-throw, because that would either change behaviour or spread one-off code everywhere.

What still needs a look is whether a_2.d behaves exactly like checkNotNullParameter, including the exception type and message for a null value. It also matters whether anything else still refers to d1.a_2, since the helper can only go once no caller uses it. A test should confirm that setting each Subtitle field to a non-null string stores it, and that passing null throws and leaves the field unchanged.